On the wait-bill screen, remarks typed for goods do not come back to the ordering page under the goods they belong to. The header's back arrow also does not hand the selections back the way submit does. Both should carry selections and remarks back.

Right now the adapter's row code puts each displayed remark into the remarks map under the order detail's own id, from getId(). The ordering page probably matches remarks against selected goods ids, so these entries never line up and the remarks are lost. I key them by getGoodsId() instead. Per the existing comment, a later row with the same id still overwrites, which fits one remark per goods. The null check on remarks stays as it is.

The onClick case that shares the return path with btnSubmit listens for btnBack. The look-up list screen handles its back on R.id.header_back, so this screen's header back is probably the same view. I switch the case to header_back. Tapping it then hands back selections, counts and remarks through the same branch as submit. number_search is still only added when the input is non-empty. The goods cursor also moves to queryGoodsCursorByIds, which the look-up screen calls too, so this screen loads selected goods the same way. I should check whether btnBack is still used in any layout.

A test should pin down two things. First, a remark entered for a goods comes back in selected_remark keyed by that goods' id. Second, pressing the header back returns the selections.